The tab-grouping actions still rely on the Kotlin standard library's generic three-value tuple to read the result of the tab de-duplication step. The project is moving away from those generic tuple classes across several screens and actions, so this file has to stop depending on that import too. Every grouping path (joining an existing group, merging two tabs, adding to a target group, moving between groups) should keep producing exactly the same tab list, group list and selected group id in the browser state as it does now.

There are four places where the grouping code calls BrowserViewModel.dedupeTabs with a freshly built tab list, the current groups and a chosen group id (str2, str3 or str4). Each time it stores the result as a kotlin.Triple, reads getFirst() and getSecond(), casts both to List, and passes them into BrowserUiState.copy as the new tabs and groups with the 131064 mask. The chosen group id goes straight into the copy, so the third slot of the result is never read here. All of this runs inside loops that retry until stateFlow.compareAndSet succeeds, and any `continue` jumps to that check with the new state.

The only reason to touch this file is the tuple class. The kotlin.Triple import is going away across the project: SheetScreens, TabActionReference and FunctionRefAction all drop it, and AdFilterRules also drops kotlin.Pair. In this file I declare the local variable with the project's own holder type and read its first and second fields directly instead of calling accessor methods. That lets me remove the import. I keep the casts to List and the copy arguments exactly as they are, so the state each path produces does not change. I could have wrapped the result back into a Triple or added a small adapter, but that would keep the dependency I'm trying to remove, so I don't.

One thing I have to check before I finish is type agreement. SheetScreens uses the same holder name for AdFilterRules.countRules and reads domains, paths and cosmetic from it. The other callers of dedupeTabs, in TabActionReference and FunctionRefAction, read the same result through a differently named type with fields d, e and f. So I need to confirm what dedupeTabs actually returns and that it can be assigned to the type I declare here. I also need to confirm that the fields this file reads exist on it. If they don't line up, every grouping path here fails to build, so this gets a look rather than an assumption.

The edge cases are small because the logic itself stays the same. The third value is still ignored, and the explicitly chosen id stays the one passed to copy. The branch where neither tab is grouped and a new group is created does not call dedupeTabs in the parts I'm changing. The compare-and-set retry keeps recomputing from the fresh state, and a field read has no side effects, so a rerun behaves the same.

Tests should cover each grouping path. For a given starting tab list and group list, the resulting BrowserUiState should have the same tabs, groups and selected group id as before. In particular, the group id in the state should be the chosen one, not anything taken from the de-dup result. A test where the compare-and-set fails once would also show that the retry still converges on the same outcome.